The file search strategy, and several neighbouring search screens, call image loading, event posting and JSON serialisation through short, meaningless names such as `b_2.c(...).b(...).a(...)`, `c_2.a().f(...)` and `new f().b(...)`, imported from packages like `com.bumptech.glide`, `org.greenrobot.eventbus` and `com.google.c`. Nobody can tell from these calls what they do, and they block any upgrade to or reuse of the real library APIs. These screens should use the public, documented Glide, EventBus and Gson entry points. The check marks, icons, cross-screen events and stored JSON must behave exactly as they do today.

`SearchFile` binds each file hit into a row. It draws the selection mark, the file-type icon and the click handlers, and it builds list entities from the server response. Every library call goes through an opaque name. Images are drawn with `b_2.c(Latte.getContext()).b(resource).a(view)`. Messages such as `EvenFileChooseMessage`, `EvenShareConcatMessage(EvenTypeEnum.SHARE_FILE)` and `EvenFileDelegateMessage` are sent with `c_2.a().f(...)`. For type 1 hits the item is serialised with `new f().b(itemList)`. The imports place these under the Glide, EventBus and Gson packages, but the names themselves don't say what they do. The same pattern appears in `SearchContactNet`, `SearchGroupAddNet` and `SearchGroupAdapter`, and probably in more files.

The fix is to call each library's public API directly. The image chains map onto `Glide.with(context).load(x).into(view)`. In the two group-related classes, the middle `a(R.mipmap.img_user_icon)` on a URL load is clearly the placeholder, so it becomes `.placeholder(...)`, and the cast to `k` becomes a cast to `RequestBuilder`. The serialiser becomes `new Gson().toJson(itemList)`. For events I need to decide which EventBus method `f` corresponds to.

I'm choosing `EventBus.getDefault().postSticky(...)` over plain `post`, and the code itself supports that. The share action posts `EvenShareConcatMessage` and only then starts `SelectActivity`, so the picker must still find the message after it registers. `SearchContactNet` posts `EvenUserInfoMessage` just before opening `MyConcatActivity`, and the comment there says the contact page reads the selected user id when it opens. A plain `post` would be lost in both cases, so sticky delivery is the behaviour to keep. I'll use it consistently, including for `EvenFileChooseMessage` and `EvenFileDelegateMessage`, so no call site quietly changes meaning.

Everything else stays as it is. The check mark is still redrawn from `FileActivityModel.Builder().requestFile(fileId)` on each bind. `addFile` still acts as a toggle: a true result draws `contact_choose_not` and false draws `contact_choose`. The share path still calls `addFile`, so an entity that is already chosen is removed there, as its comment warns. I'm not fixing that here. The icon load keeps its `(Integer)` cast on `FileTypeEnum.FILE_INT_IMG`, which picks the resource-id overload of `load`. If that field is ever missing, the cast and load still need a look, but that is unchanged. `Latte.getContext()` stays as the Glide context, so the request lifetime is the same as before.

The same replacements have to be made in every file that still imports `b_2`, `c_2`, `k` or `com.google.c.f`. Otherwise the project ends up with two spellings of the same calls, or with imports that don't resolve. I'll search the whole project for those imports rather than trust that the files I know about are all of them. Any project configuration that keeps these opaque names reachable probably needs checking once nothing refers to them.

A test should pin down that a sticky `EvenShareConcatMessage` posted before `SelectActivity` registers is still delivered to it, and likewise for `EvenUserInfoMessage` and the contact page. It should check that toggling a row flips between the two mipmaps and posts `EvenFileChooseMessage` each time. The JSON stored under `FileTypeEnum.FILE_JSON` for type 1 should round-trip through Gson to the same item, and other types should store none. For URL loads in the group screens, a load that fails should show `img_user_icon`.